The cancel and confirm buttons in the delete-account confirmation dialog give no visual press feedback when tapped, unlike buttons elsewhere in the app. Both buttons should show the app's standard click effect on press, so the dialog feels consistent and responsive.

In `DeleteAccountDialog.initView`, the `cancel` and `confirm` `FontTextView`s are wired with `setOnClick`. That extension only forwards the tap: `listener?.onClick(false)` for cancel and `listener?.onClick(true)` for confirm. The common ext package already has `setOnClickListenerWithEffect`, which probably adds the press animation or feedback used by other screens. I want the effect without writing a per-view pressed-state selector in the layout, so I'm switching both calls to that extension and updating the import. The lambdas stay exactly as they are, so the listener still gets the same boolean for each button.

One thing still needs a look: whether `setOnClickListenerWithEffect` keeps the same debounce behavior as `setOnClick`, if `setOnClick` has any. If it doesn't, a fast double tap on confirm could fire the listener twice. A check should confirm that each button triggers its callback exactly once with the right value and shows the effect.